In the auto-discovery logic, request types and device protocol operations are given as bare byte literals. The SNMP read of sysObjectID and sysName uses (byte) 81, and the requests that add each discovered device and a region use (byte) 90. A reader can't tell from the code what these numbers mean, and they can silently drift from the shared definitions. The calls should refer to the project's existing named constants for request types and protocol operations, and behaviour should stay exactly the same.

Right now the discovery code builds an NWSSnmpProtocol, queues sysObjectID and sysName with addToDeviceRep, and calls sendToDevice((byte) 81) before reading the values back. Later it copies the incoming request for each discovered device, and again when it builds the region data. Each copy gets setReqType((byte) 90), is marked as requested by "CS" and is given the data element. The magic numbers are the only problem. The send is a plain get of two known OIDs, and the copies are adds, but nothing in the code says so. The same numbers are scattered across the CS code, for example 93 for get, 94 for list, 91 for modify and 92 for delete.

I'll replace 81 with NWSProtocol.GET and 90 with ZMSRequestTypes.ADD, and import both classes. I considered a file-local constant, but shared constants keep every caller in step, and the sibling event processor and BL classes are being moved to the same names. One subtlety is that 81 has two meanings. On the protocol it is a GET. For an NWSRequest sent to the network service, CSPhysicalBL uses ZMSRequestTypes.NWS_GET_FROM_DEVICE. Here the value goes to sendToDevice on the protocol object, so NWSProtocol.GET is the right name even though ZMSRequestTypes probably has its own 81. I should confirm that NWSProtocol.GET is 81 and ZMSRequestTypes.ADD is 90, and that both are byte-typed, so the overloads resolve the same way.

No logic changes: the same copies, the same "CS" service type, the same elements. A test should pin the byte passed to sendToDevice during discovery and the reqType on the add requests for the discovered device and the region, asserting 81 and 90 as literals so a wrong constant value would be caught.